The sticker picker screen no longer fits the code around it. It still calls an old app-initialisation helper, old names on the graphics view model for the search result, page and fetch, and an old preferences accessor. Fragments also call into this activity for things it doesn't provide. Tapping a downloaded sticker should hand that sticker straight back to the editor, and locked stickers should still lead to the existing purchase screens. The category fragment needs to reach the tab strip, and there should be a visible no-internet indication when a graphic can't be fetched. The screen should build and behave correctly again.

Right now the activity initialises through ApplicationHelper.initialize. It resets and observes graphicViewModel.stickerMutableLiveData. Before a search it sets graphicViewModel.page and calls fetchSearch. It reads cached search responses through getStorageUtils(). Those names have moved. The app-wide setup is now EventManager.init, and the view model exposes searchResult, searchPage and getSearchGraphics. Cached responses come from getPrefs(). I'll switch each call site and keep the behaviour the same. The search LiveData is still cleared to null before StickerResultObserver is attached. The page is still assigned before the fetch, because the fetch reads it. The "RESPONSE_RESOURCE_SEARCH_" key prefix does not change.

The bigger gap is what fragments expect from this activity. DownloadedStickersFragment's LayoutListener is moving away from startActivityForResult with REQUEST_CODE_MODIFYING_STICKERS. It now passes the list and the clicked position to publishStickerListIntent and expects the activity to finish the job itself. Routing through another activity for a result would add a round trip for no gain. The editor wants the sticker file, so this activity should set RESULT_OK itself and finish. I'll put the sticker path under both "name" and "key_graphic_path", and add its isColor flag. Callers probably read one key or the other, so I'm supplying both.

A sticker with free == 0, picked before setup is done, must not be returned. Instead it opens the existing purchase flow. SaleActivity opens while a sale is active, and PlusActivity opens otherwise. The category name plus "_" goes under FROM_WHERE_TO_PURCHASE, and the method returns without finishing, so the user stays in the picker. The method takes ArrayList<StickerRow>, which matches StickerAdapter's list type now being non-null rows. Indexing list[position] trusts the adapter's position. The fragment passes its own stickerList, so the two should agree.

The category fragment reaches the tab strip through the activity. For that I'll add findViewCached(id), which just returns findViewById. I don't need a real cache, since DownloadedStickersFragment is also dropping its own viewCache map. The result is nullable so callers can handle a missing view. I'll also add showNoInternetDialog. It makes snackBarNoInternet visible, with a safe call in case the layout lacks it. A full dialog seems unnecessary when the bar already exists.

Tests should cover the following. Picking a free sticker yields RESULT_OK with the path under both keys and the correct isColor, and the activity finishes. A locked sticker before setup opens the sale screen when a sale is active and the purchase screen otherwise, carrying the category tag, and does not finish. A search sets searchPage before getSearchGraphics runs. The no-internet bar becomes visible. The other fragments that call into this activity still need a look to confirm they compile against these signatures.